Exception logging across the codebase is spread over several near-identical helper classes: ExceptionLogger, ErrorLogger, ThrowableLogger, ExceptionLogger2, StringBuilderFactory and others. Each call site picks one more or less at random. The bitmap utility's decode failures should be reported through the same single logging entry point the other utilities use. That way there is one consistent way to log an exception with a message prefix and a tag, and the redundant helpers can go away.

Today each catch block in BitmapUtils' decodeByteArray, decodeFile and decodeResource paths calls ExceptionLogger.logError. It passes the exception, a prefix built by StringBuilderFactory.create, and TAG, then returns whatever bitmap it has, which is probably still null. Other utilities such as ActivityUtils, Utils, ActivityUtil, WebManagerService and NewsModel are being moved onto LogMessageBuilder.logError in the same sweep. So I point this file at LogMessageBuilder as well, for both building the prefix and logging. That lets me drop the two old imports in favour of one.

Other files build their prefix with startMessage, begin or newBuilder. Here I use LogMessageBuilder.create, which WebManagerService and ActivityUtil also call, and I keep the message text and TAG unchanged so the log output stays recognisable. The catch blocks still swallow the exception and fall through to return the bitmap, so callers see no difference.

I still need to check that create returns a type that logError accepts. I also need to grep for any remaining users of ExceptionLogger and StringBuilderFactory before those classes can be deleted. A test should force a decode failure, for example a missing file path, and confirm the method returns null without throwing.